SelectPhotoMainFragment refers to its pager adapter base class and to the indicator's tab-reselect callback by unclear one-letter names. That makes the code hard to read and tied to those names. It should refer to the descriptively named types instead, with no change in behaviour.

PhotoServicesAdapter extends a class imported as androidx.fragment.app.n, and its constructor passes the FragmentManager to it. The reselect handler on mIndicator is built from IconTitlePageIndicator.c and overrides onTabReselected(int position). Given that constructor and the package, the adapter base is probably FragmentPagerAdapter. The listener type should be a named nested interface on IconTitlePageIndicator, and OnTabReselectedListener fits. I'll switch both to those names and keep the adapter's body, its IconPagerAdapter interface and the reselect logic the same.

The indicator class is edited elsewhere. I still need to confirm that it declares OnTabReselectedListener with the same single onTabReselected(int) method, and that setOnTabReselectedListener accepts it. I also need to check that nothing else still uses the old name c. FragmentPagerAdapter(FragmentManager) is deprecated in newer androidx releases, so I should check the warning is acceptable rather than adding a behaviour flag now. No new behaviour comes in. A test only needs to show that the fragment compiles, the pager still shows its source tabs, and reselecting the current tab still sends that source back to its root.